In the holy fief search list (exact search, holy capitals), the rows only show fief names, and tapping one does nothing. A tapped row should close the dialog and show that fief on the world map, e.g. "圣都 洛阳" marked as 洛阳城, so players can find the holy places they search for.

Right now HolyListDialog.showFiefs builds a TownAdapter whose bindView only sets the fief's name from CacheMgr.holyFiefTable into the province row. The row has no click listener, so the list is a dead end. What a tap needs is the fief's data from the server and then a map marker. FetchFiefInvoker already does the fetch for a single fief id, so I'd rather reuse it than build a separate path that pans the map itself. TownAdapter is a static nested class with no reference to its dialog. I'll pass the dialog in through the constructor so the listener can close it before starting the invoker, and I'll mark the item final so the listener can use it. Closing first matters because otherwise the dialog would stay on top of the map.

The WorldTest test should walk the full path. Start from the castle screen, tap attack, then search, then exact, then type 2. Tap the "圣都 洛阳" row. Then find the marker tagged with PositionUtil.toPosition(250, 250) and assert that its text is "洛阳城" and that its colour is yellow. That yellow colour depends on how the map draws holy fiefs, which still needs a look.